SetTitlePositive and SetTitleNegtive are supposed to relabel the system dialog's positive and negative buttons. Right now both of them overwrite the dialog's title instead, so the buttons keep their old labels and the title gets clobbered. Each call should change only its own button's text.

Today SetTitlePositive and SetTitleNegtive both call setTitle on the dialog held in sSystemDialog. The comments on them already admit the problem: they change the dialog title, not the buttons. A caller that sets the positive label, and then the negative one, ends up with the title equal to the last string passed. Neither button changes. The names and the neighbouring InvokeSetPositiveMessage and InvokeSetNegtiveMessage entry points make clear that the button labels are the target.

The fix is to get the button with getButton using DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE and call setText on it. That touches a live dialog directly. Rebuilding the dialog through the builder would be heavier and would lose its state. getButton probably returns null until the dialog is shown, so these setters should only run after show. That ordering still needs a look. The DialogInterface import needs checking too. Tests should pin that each call updates only its own button and leaves the title as it was.